Across the codebase, Android framework values are written as bare integers: -2 for WRAP_CONTENT, 17 for Gravity.CENTER, 0 for View.VISIBLE, and -1 for RESULT_OK. Readers must decode these from memory or from explanatory comments, and a wrong number would compile without complaint. Replace them with the framework's named constants so the code explains itself. Behaviour must not change.

In BaseActivity, the progress bar is added to the content FrameLayout with LayoutParams(-2, -2, 17) and then shown by setting visibility to 0. onActivityResult tests resultCode == -1, and a comment says that -1 means RESULT_OK. Each of these literals equals the framework constant it stands for. So I swap in ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER, View.VISIBLE and RESULT_OK, which compile to the same values. I reword the comment so it no longer has to explain the number.

I keep the FrameLayout.LayoutParams constructor as it is, rather than switching to something like a builder or a different overload, so the runtime behaviour stays the same. That means the imports need ViewGroup and Gravity. View is probably already imported because View.VISIBLE now resolves; I'll confirm that when I compile. RESULT_OK is inherited from Activity through BdBaseActivity, so it needs no import. The same cleanup is happening in the sibling Java files (the MATCH_PARENT widths, the View.GONE visibility in the data-binding helper, the setResult call), and other files probably need the same treatment. No new tests are needed. The existing paths (the progress bar appearing centred, and image selection in the 3000 request-code range handling RESULT_OK) should behave exactly as before.